Across the app, local variables and parameters holding serialized JSON or display text are named `str`. This tells a reader nothing about their content. In the micro-class message display-group helpers, which store a `MessageDisplayGroup` in SharedPreferences and read it back, the name should make clear that the value is JSON. Behaviour must not change. The stored key and the format written to preferences must stay exactly as they are.

`setDisplayGroup` serializes a `MessageDisplayGroup` with `GsonUtil.getGson().toJson` and puts the result under `MC_MESSAGE_DISPLAY_TIME`. The preferences file is named from mcId, that constant and the user's self member id. `getDisplayGroup` reads that string back with an empty default and returns null when `TextUtils.isEmpty` is true. Otherwise it deserializes. Both methods hold the string in a variable called `str`, so a reader cannot tell it is JSON without following it into Gson. I'll rename it to `json` in both methods, matching the same cleanup in config, cache and push helpers elsewhere. Where a value is a format string, a resource id or a tip text, those places get names that fit their meaning instead.

This is a pure rename. The preference file name, the key, the empty-string default, the null return for empty input and the Gson calls all stay the same, so data already stored stays readable. Nothing outside these two private methods refers to the local name, so no callers change. A round-trip check is enough as a test: save a group, read it back, and confirm an empty preference still yields null.